The file and directory helper class is hard to read and review. Almost every parameter and local is called `str`, `str2` or `arrayList`, so you cannot tell a root directory from the path being deleted, or a directory from a file name. A few `file.getName()` calls sit there and do nothing with the result, which suggests intent that isn't there. I want the helpers readable: names that say what each value is, and no dead statements. File listing, filtering and deletion must behave exactly as they do now, and no caller should need to change.

The helpers are simple. ExtensionFilter lowercases the extension it is given, and `accept` lowercases the incoming name before checking `endsWith`. `deletePath` reads the external files directory, returns false if the target does not exist, and sends files to `deleteSingleFilePath` and everything else to `deleteDirectoryPath`. `deleteDirectory` and `deleteDirectoryPath` walk children, recurse into subdirectories and stop at the first failure. `listSignatures` and `createSignatureFilePath` both build the signature folder under the external files dir and create it with `mkdir` if it is missing. The listing then keeps matching PNGs and sorts them with `modifiedComparator`.

None of that is wrong. What is wrong is the naming. In `deleteDirectoryPath(String str, String str2)` I have to trace the callers to see that the first argument is the app's root path and the second is the directory to clear. The first argument is also passed unchanged down the recursion, so I name it `rootPath` there and in `deleteDirectory`. The second becomes `dirPath`. The ExtensionFilter constructor takes `extension`. `accept` takes `dir` and `name`, following the FilenameFilter convention, so the unused File argument is plainly the directory. `deletePath` and `deleteSingleFilePath` take `filePath`. In `listSignatures` and `createSignatureFilePath` the local `str` becomes `rootPath`, and the result list becomes `signatures`.

The bare `file.getName()` calls in `deleteSingleFile` and `deleteSingleFilePath` discard their return value. Reading a name has no side effect, so dropping them changes nothing. I considered going further: merging the two near-identical recursive deleters, folding the duplicated signature-folder setup into one helper, or replacing the `mkdir` comment with `mkdirs`. I am holding back on all of it. Any of those changes behaviour or structure, and this task promises none. Mixing them into a rename would make the review much harder to trust. That includes what happens when the parent folder is missing, or where a failed delete stops. The same behaviour-preserving cleanup is happening in neighbouring classes, such as the image-delete listener, the bitmap cache and the pen-width listener. Keeping this file to the same scope stays consistent with them.

There are a few edge cases to respect while renaming. `deleteDirectoryPath` reassigns its parameter after appending a trailing separator, and the rename must keep reading the reassigned value when it builds the File. `deletePath` must keep passing the external-files root as the first argument and the requested path as the second; swapping them by accident would be easy with better names and no compiler help. The comparison in `accept` must stay on the lowercased name so that matching stays case-insensitive. The `listFiles != null` guard in `listSignatures` stays, so an empty, sorted list is still returned rather than the loop dereferencing a null array.

All of these are parameter and local names, so callers are unaffected. Java callers bind by position. The public field `extension` keeps its name, and the method signatures keep the same types and order. I should still search the project for reflection or subclassing of ExtensionFilter, but I do not expect anything there.

A test should pin the behaviour this refactor claims to preserve. ExtensionFilter should accept "A.PNG" for ".png" and reject other extensions. `deletePath` should return false for a missing path, delete a single file, and clear a nested directory tree. `deleteSingleFilePath` should return false on a directory. `listSignatures` should return an empty, non-null list for an empty folder, and a list ordered by `modifiedComparator` otherwise.